QueryDescriptorChooserPanel uses single-letter names like `s` for a local that holds the SQL editor's status text and for the parameter of `setSqlResourceString`. The names say nothing about their contents, which makes the panel harder to read and its overridable hook harder for subclasses to implement. Both should have descriptive names, with no change in behaviour.

In QueryDescriptorChooserPanel, the change handler reads `sqlEditor.statusField.getText()` into a local called `s`. If that text is non-null and not blank after trimming, it replaces it with `ResourceStrings.getString(185)`. The protected hook `setSqlResourceString(String s)` does nothing here and is meant to be overridden. I'll call the local `statusText` and the parameter `resourceString`. This matches the clean-up going on next door: `classForName` now takes `className`, `obj` is becoming `liveInstance`, and in BorderEditorTable `i`/`j` are becoming `row`/`column`.

Only names change. The null check, the trim check and the resource index stay as they are. A Java parameter name is not part of the method signature, so subclass overrides of `setSqlResourceString` still bind, even if they keep using `s`. Those overrides probably deserve the same rename later, but they don't have to change now. Existing behaviour is enough to test: non-blank status text is replaced, and null or blank text is left alone.